Several form activities (PmsManualForm, PmsFreshApply, PmsBenefitGrant, ApplyIncomeRejectionUploadActivity) each keep a static field named `shipmentId` and append it to "Manual/Certificate" to build the camera folder path. This app has no shipments, so the name misleads readers about what the value is for. The field should be named for what it does, with the folder path unchanged.

In PmsManualForm, `shipmentId` is a static String that starts as an empty string. `getOutputMediaFile` appends it to external storage plus "/Manual/Certificate" to get the directory for camera captures. The Javadoc on `getOutputMediaFileUri` also mentions it and notes that, because it is static, every instance of the form shares the folder. Nothing in this file relates it to a shipment. The name looks like something copied from unrelated code, and it suggests a meaning the value does not have. The other three activities declare and use the same field in the same way.

I'm renaming it to `certificateFolderSuffix` in all four classes and updating the Javadoc in PmsManualForm and PmsBenefitGrant to match. This is a pure rename: the initial value stays "", the path concatenation is the same, and existing folders still resolve to the same place. Each field is a package-private static, so I should still check the project for any reference to `shipmentId` from outside these classes. If one exists, it would fail to compile until it is updated. No behavioural test changes. A build plus one camera capture that lands in the usual "Manual/Certificate" directory is enough.